The group menu's storage display for non-premium users hardcodes the free item limit as 20, both in the progress calculation and in the "x of y" label. That number is a business rule and probably lives elsewhere too. It should come from one shared place, so that changing the free tier's limit updates this screen without anyone having to hunt down literals.

In GroupMenuFragment's non-premium branch, the limit is a local `20f`. The progress is `current / limit * 100`, with `current` taken from `globalDataService.itemCount`. The label then formats `R.string.storage_amount_count` with the item count and a separate `20.toString()`. So the 20 appears twice, and the two copies could drift apart. Other files in the app are moving magic literals into a shared `Constants` object, for example the all-group uid `"ZavSUMxnQXxkegLKuUsaZ"`. The free item limit belongs there too.

I'll read the limit from `Constants.regularItemLimit`. The progress math uses it as a float and the label as a string. This keeps behaviour identical as long as the constant is 20. The premium branch and the button visibility stay the same. The comment still mentions a fixed 20, which is fine as an example, but it should be checked. Other places that enforce the item cap, such as submit checks, probably use a literal as well and still need a look. A test should pin down that 7 items give a progress of 35 and a label of "7 of 20" with the constant at its current value.